Across the repository classes, the private helpers that build request headers and JSON bodies name their parameter verifyEmailIdRequest, even when they take a remitter-details, recharge, beneficiary, change-password or AEPS request. The name looks copied from an email-verification helper and misleads anyone reading the money-transfer and statement code about what the data is. Rename that parameter to a neutral name in every such helper. Headers and bodies sent to the server must stay exactly as they are now: same keys, same values, same handling of nulls.

In this file, getHeader takes a GetRemitterDetailsRrquest and fills the authorization, key, devicecode, icode and pcode entries from it, alongside a fixed Content-Type. getRequestBody puts CustomerMobile and outlet_id into a JSONObject. getCheckServicelRequestBody puts only Amount from a MobilreRechargeRequest. In each of them the parameter is called verifyEmailIdRequest, which says nothing true about what is passed in. The same misnaming appears in the money-transfer, bank-account and mini-statement repositories, so I want one plain name, request, used everywhere.

This is a rename of private parameters only. Kotlin callers pass these arguments by position, so no call site should need to change, although a quick search for named-argument calls is cheap and worth doing. I leave the logE tag "CheckVerifyEmailIdRequest" alone. It is also a leftover, but renaming it changes log output that someone may filter on, and that deserves its own decision. The function names, including the misspelled getCheckServicelRequestBody and the GetRemitterDetailsRrquest and MobilreRechargeRequest types, also stay as they are. Renaming those would reach callers and other files, which this cleanup should not do. I keep the existing doc comments, for example the note that a null amount makes JSONObject.put leave the key out and produces {}, because none of that behaviour changes.

No behaviour should move at all. The only thing I could get wrong is pointing a field at the wrong source while renaming. So a check should pin the output of each helper: getRequestBody gives CustomerMobile and outlet_id, getHeader gives "bearer " plus Token along with the other keys, and getCheckServicelRequestBody gives {} when amount is null and Amount otherwise. Beyond that, a clean compile is the main evidence.